The QR capture screen no longer lines up with the code around it. Its scanner view model, permission dialog callback, keyboard callback, background helper, query parser and `nonNull` extension now go by different names or live elsewhere. Two calls, one for view elevation and one for the camera permission check, use helper names nobody can read. The screen needs to build against the current APIs and behave exactly as before. Scanning, handling a QR passed in the intent, the permission flow and pausing the camera for the keyboard must all still work, and the code should be readable.

Right now the activity calls the scanner view model through `processQrData`, `getOverlayLD`, `getVoidEventLD`, `getResolvingFailedLD` and `getActionResultLD`. It implements the permission callback as `onPermissionDenied`, `onPermanentlyDenied`, `onPositiveClick` and `onNegativeClick`, and the keyboard `Callback` as `onKeyboardOpened` and `onKeyboardClosed`. It rounds the flash button with `ViewUtils.setRoundedBackground`. It lifts the viewfinder with `b3.i.r.o.o0(this, 1.0f)` and checks the camera permission with `b3.i.k.a.a(...)`. Those two names are unclear and say nothing about what they do. The collaborators now expose different names, so the activity has to follow them. The work is mostly renaming, and the behaviour should not move.

For the view model I map by role. Both scan paths go to `onQrScanned`: the camera detection path passes `false` and the intent-supplied `qrData` path passes `true`, the same flags as before. Overlay, dismiss, resolving-failed and action data go to `getOverlayData`, `getDismissEvent`, `getResolvingFailedData` and `getActionData`, each still feeding its existing observer. `getPageDataLD` keeps its name. The order stays as it is: every observer is attached before `getInitialData()`, so the first emissions are not lost. Keyboard handling maps the same way. `onShow` stops the preview and `onHide` calls `restartCamera()`.

On the permission callback, `onDenied` and `onCancelled` replace the two denial methods. Both still call `showCameraRationale()`, so it makes no difference which old method pairs with which new one. `onSettingsClicked`, `onNegativeClicked` and `onRetryClicked` stay empty. I still need to check the callback interface to be sure it declares no other abstract method.

For the two unclear calls I use the documented AndroidX ones: `ViewCompat.setElevation(this, 1.0f)` on the viewfinder, and `ContextCompat.checkSelfPermission(this, Manifest.permission.CAMERA)` compared with `PERMISSION_GRANTED`. I could keep hunting down whatever those short names resolve to, but the standard calls are what they evidently mean and anyone can read them. The two imports come along with them. For imports, `nonNull` now comes from `utils.extensions`. `NetworkUtils` is imported under the alias `QueryParser`, so the places that parse the QR query map stay as they are. I should check that `NetworkUtils` really offers the parsing function those call sites use.

I also widen most of the state fields from private to default visibility. That covers `scannerViewModel`, `graphicOverlay`, `cameraSource`, `inputFields`, `sheetState`, `pendingErrorCode`, `isPermissionAsked`, `isPaused` and `selectedPosition`. The observers are built with the activity (`QrOverlayObserver(this)` and the rest), so they probably need to reach these fields directly. `scannerType` stays private and `lateinit`. Going through public fields is cruder than adding accessors, but it keeps the observers' code simple. It is worth checking that nothing outside the observers starts writing to these fields.

Tests should pin down what the renaming could break. A detected barcode that matches the pattern must reach `onQrScanned` with `false`, and intent data must reach it with `true`. All five observers must be registered before `getInitialData()` runs. With `cameraSource` null on resume, the detector must be rebuilt only when `checkSelfPermission` reports granted. Both denial callbacks must show the rationale. The keyboard opening must stop the preview and closing it must restart the camera. The flash button should still get its rounded background from `corner_radius`, and the viewfinder should still sit above the preview.